In the recharge confirmation step of CountRechargeActivity, the prompt text passed to CountScorpionDialog sits in a variable called `price`, even though it holds the whole confirmation sentence and not a price. The name misleads readers next to `rechargeBean.price`. It should be named for what it holds, and behaviour must stay the same.

When the entered amount passes the checks, the code formats a sentence, "Are you sure you want to recharge\n%s Shipping Coins for", with `rechargeBean.price.toInt()`. It stores the result in a local called `price` and hands it to `CountScorpionDialog.newInstance` as the first argument, together with `content` and the diamond count. The local shares a name with the bean field it is built from. Someone reading `newInstance(price, ...)` could easily think a number is being passed, when it is really the dialog's message text.

I am renaming the local to `message` and updating its one use. I am not moving the text into a string resource, even though the other prompts here use `getString(StringIds...)`. That would change what users see and how it is localized, which is beyond a rename. The format string, the argument order and the callback stay exactly as they are. No other file refers to the local, so a build check is enough, and existing dialog tests should see the same text as before.